When the coroutine that asks for caption audio extraction is cancelled, the audio export keeps running in the background. A half-written output file is left on disk. Cancelling the caller should stop the export and remove its partial output, so abandoned work stops using resources and no incomplete file is left behind.

Right now extractAudioForCaptions starts the Transformer on the main thread and registers a listener that completes a CompletableDeferred in onCompleted or onError. It then suspends on completion.await(). If the caller is cancelled, the await throws CancellationException and the function exits. Nothing tells the Transformer to stop, so it keeps encoding into file, and whatever it has written stays there. The fix is to wrap the start and the await in a try and catch CancellationException. In the catch I call transformer.cancel(), delete the file if it exists, and then rethrow so cancellation propagates normally.

The cleanup has to run on the main thread, because Transformer calls are made there. It also has to run under NonCancellable, since the coroutine is already cancelled and a plain withContext would throw before doing anything. So I use withContext(NonCancellable + Dispatchers.Main). Cancellation can also land during the first withContext, before await. Cancelling a Transformer that has not started, or deleting a file that does not exist, should be harmless; the file.exists() check covers the second case. A test should cancel the caller mid-export and check two things: the CancellationException propagates, and the file no longer exists.